The location picker's prefill code carries redundant casts that the build and IDE flag as warnings. The same kind of noise, such as needless numeric casts and an unused import, turns up elsewhere. We want these warnings cleared without changing how the manual address field is prefilled.

When `_type` is 1 or 2 and the stored address is not empty, `KMGetLocationActivity` puts that address into `_enterManualLoc`. It also sets `_first`, clears `_autoMAJ` and checks the manual radio button. The guarding condition already calls `_km.getAdd_1()` and `_km.getAdd_2()` with no cast, so the declared type of `_km` must expose both getters. That makes the `(KMPath)` cast inside `setText` pure noise. I drop the cast and call the getter directly. The same method runs either way, so the text shown does not change.

I leave the ordering alone: `_autoMAJ` is cleared before the radio listener is attached, and geocoding waits for `onMapReady`. This belongs with similar cleanup elsewhere, such as removing `(int)` casts on literals and an unused POI font import. A test should confirm that for both types a stored address still prefills the field and selects manual mode.